The camera preview class, and several other classes in the app, pass Android framework values as bare numbers. There is a surface type of 3, SDK checks against 9 and 8, an orientation of 1, a float literal standing in for the maximum float, visibility ints, a preferences mode of 0, a window feature of 1, and a scroll bar style given as a large integer. Comments have to explain what each number means, and the linter complains about some of them. I want these places to use the framework's named values so the code reads on its own. Behaviour must not change.

Right now CameraPreviewView calls surfaceHolder.setType(3), with a comment saying that 3 is SURFACE_TYPE_PUSH_BUFFERS. It gates Camera.getNumberOfCameras and Camera.open(cameraId) on SDK_INT against 9, and gates the display rotation lookup on SDK_INT >= 8. It tests the configuration orientation against 1, with a comment saying 1 means portrait. It seeds minDelta with 3.4028235E+38F and a comment calling that Float.MAX_VALUE. Every one of these needs a comment to translate it, and that is the real problem. The numbers are correct, but a reader has to trust the comments or look each one up.

The fix is to replace each literal with the named constant the comment already gives. That means SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Build.VERSION_CODES.GINGERBREAD for 9, Build.VERSION_CODES.FROYO for 8, Configuration.ORIENTATION_PORTRAIT and Float.MAX_VALUE. Then I trim the comments down to the part that still says something: why push buffers are set, why width and height are swapped in portrait, and why the first preview size always becomes the candidate. Configuration needs a new import. I could have kept the numbers and polished the comments, but named constants are compile-time values with the same meaning. The compiler inlines them, so the generated behaviour is identical and the explanation lives in the identifier. SURFACE_TYPE_PUSH_BUFFERS is deprecated, so a deprecation warning may appear where the raw int gave none. I accept that, because the call itself is deliberate.

The comparisons must keep their exact form. The first check stays "< GINGERBREAD" and the second stays ">= GINGERBREAD", so the two branches still split at the same level and API 9 still takes the cameraId path. The rotation switch stays behind ">= FROYO". Float.MAX_VALUE equals the literal exactly, so the first size still always wins the first comparison. The log line with the odd tag and message is outside this cleanup, and I leave it as it is.

Other classes follow the same pattern. getSharedPreferences("pref", 0) becomes MODE_PRIVATE in AdExitActivity and Clap_ActivityEditor. The visibility values 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE in the native ad listeners and in ToggleMenuClickListener. In ToggleMenuClickListener the WrongConstant suppression exists only because raw ints were passed, so it can go along with its import. In NativeAdLoadListener2 the local variable changes from byte to int so it matches the constant type. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the scroll bar style becomes View.SCROLLBARS_OUTSIDE_OVERLAY, and the LayoutParams -1 values become MATCH_PARENT. I should grep for any remaining bare setVisibility or getSharedPreferences calls.

Tests don't need much here. A simple check that each constant equals the old literal would pin it down: 3, 9, 8, 1, 0, 4, 8, -1, 33554432 and Float.MAX_VALUE. Beyond that, a run on portrait and landscape devices should choose the same preview size and rotation as before.